When the tint tool is toggled off and on, the filter gets the shadow tint values even if the user is editing highlights, so the highlight tint is overwritten or shown wrong. Also, if a touch on the preview is cancelled instead of ending normally, the tint preview stays blanked. Toggling should keep whichever tone is being edited, and a cancelled touch should restore the tint like a lifted finger does.

Right now disableEffect and enableEffect both call setColor and setStrength with shadowColor and shadowStrength, then call applyToFilter. The controller already tracks editingShadows, and it keeps separate highlightColor and highlightStrength. So when the user is on the highlight tab, a toggle pushes the shadow values into the active slot. I'll choose the pair from editingShadows, matching what the rest of the controller does with the active tone, instead of always using shadows. The guarded toggling of slots 17 and 18 under supportsSplitEdit stays as it is.

In onTouch, the down action clears filter.highlightTintColor, invalidates, and requests a render, so the user sees a before view. Only action 1 (up) sets isTouching back to false and reapplies. If the parent takes the gesture, the view gets action 3 (cancel) instead. The preview then stays stripped and isTouching stays true. I'll handle cancel the same way as up. A test should check that toggling while editing highlights keeps the highlight values, and that a cancel event restores the tint and clears isTouching.